AccountAdapter refers to its row layout and to the views inside each row by raw integer IDs. Nobody can tell which resources these are, and they break silently as soon as resource IDs get renumbered. The adapter should refer to these resources by name, so the code reads clearly and stays correct across builds.

The constructor passes 2131427376 both to the ArrayAdapter super call and into itemLayout. getView looks up the name TextView with 2131230759 and the check-mark ImageView with 2131230865. These values only match the generated R class of one particular build. Any added or removed resource can shift them, and then findViewById quietly returns null. The existing null checks would hide that: the row would just show no text and no mark. I'll switch to R.layout.account_item, R.id.account_name and R.id.account_check. The constructor's signature and behaviour stay the same.

The layout and view IDs need to exist under those names in the resources. That probably means checking the row layout XML, and renaming or adding the IDs if they differ. The R import must also resolve to the app's package. A test should inflate a row and confirm that the name text is set. It should also confirm that the check mark is visible only on selectedPosition.